The video screens' seek bars are broken. Dragging the thumb and releasing it jumps to the very start of the clip instead of the chosen point. For clips longer than a minute, the bar's range and its moving position also come out wrong and wrap around. This affects the text-overlay screen and the other video editing screens that share the same player setup. The bar should track playback in whole seconds across the full length of the clip, and releasing it should seek to that second.

In ViewTextActivity, setPlayer sets the seek bar maximum by formatting videoLength through TimeUtils.millis2String with the "ss" pattern and parsing the result back to an int. The 500 ms update runnable does the same with getCurrentPosition. As far as I can tell, that pattern formats the seconds field of a timestamp, so it probably only yields 0–59 and wraps every minute. A 65000 ms clip would get a maximum of about 5 instead of 65. Separately, onStopTrackingTouch hands seekBar.getProgress(), a count of seconds, straight to videoView.seekTo, which takes milliseconds. The existing comment already says this, and it means the player lands only a few milliseconds in.

The fix is to do the arithmetic directly. The maximum becomes videoLength / 1000 cast to int, the progress becomes getCurrentPosition() / 1000, and the seek becomes progress * 1000. Once nothing here uses TimeUtils, I drop the import. I'd rather not use a date formatter with a different pattern, because durations aren't dates. Plain division truncates toward whole seconds, which matches how the bar is meant to count. A clip shorter than a second ends up with a maximum of 0, which is acceptable. The time labels keep using TimeUtil.getMmss, which is unaffected.

The identical pattern appears in VideoUpendActivity, VideoBgActivity, VideoTailorActivity and VideoFormatActivity, so those get the same treatment, along with their comments. Other screens probably need a search too. A test should check that a 65000 ms clip gives a maximum of 65, that playback at 61 s shows progress 61, and that releasing at 30 seeks to 30000 ms.